The scene edit screen still casts `model.getSeconds().getValue()` to `NHSecondModel[]` everywhere it reads a floor's rooms. These casts are noise, and they hide the fact that the rooms of a floor should come back already typed. The floor's room list should be read directly as an array of rooms, with no casts, and behaviour should stay exactly the same.

In `SceneEditActivity` the rooms of a floor are read in three places: the click handler that checks whether the selected floor has any rooms, the loop that restores the saved area from `mDetail.getArea()`, and `showAreaDialog`, which hands the array to `mAreaDialog.setData`. Each one casts `model.getSeconds().getValue()` to `NHSecondModel[]`. The casts are only needed if the holder behind `getSeconds()` returns a raw or erased value. No other code file changes, so the plan only compiles if `getValue()` on that holder already yields `NHSecondModel[]`. I still need to look at how `NHFirstModel.getSeconds()` is declared to confirm this before dropping the casts.

I am not adding a local helper or a wrapper, because the cast is the only problem and the typed return makes it redundant. The logic stays as it is. The null check before `.length` remains, the empty-array case still shows `R.string.error_none_room`, and the array is still attached to the dialog before the labels, so click positions keep indexing the listed rooms. A test should confirm three things: a floor with a null room list and one with an empty list both produce the "none room" toast, and restoring a saved area still selects the matching room and sets its tag.